The thumbnail loading in `DorleBexAdapter` uses a chain of calls whose names (`u`, `g0`, `x`, `U`, `T`, with options built from `h_2`, `j_2`, `n_2` and `i_2`) say nothing about what they do. That makes it hard to check that animated WebP thumbnails are centre-cropped, get the shimmer placeholder, and report load failures. I want that call written with the readable image-loading API, with the same behaviour. The adapter's data access should also read as normal Kotlin: the item list as a property, plus a simple way to swap the whole list and redraw. `PureColorAdapter` and the image view holder are being tidied the same way.

Today `onBindViewHolder` starts from `ImageLoader.with(context)` and chains calls with unclear names. One passes the thumbnail, one applies an options object built from several opaque types, one sets the shimmer placeholder when it is not null, one attaches `CrashReportingCallback`, and the last targets `ivImageBg`. From how `ImageViewHolder` is being rewritten, I read the options as a centre-crop transform registered as optional for WebP drawables. I plan to spell this as `load`, `apply(RequestOptions().optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop())))`, `placeholder`, `listener` and `into`. I keep the `?.let` so a null placeholder still leaves the request without one. I keep `ImageLoader.with` as the entry point, but I still need to confirm that it returns Glide's request manager so these named methods resolve. I also need the webp integration dependency on the classpath for the new imports.

For the list, the adapter holds a private `items` and exposes it through `getItems()`, with a comment warning that it is the live list. I make `items` a public `val` and move that warning onto it. The old function has to go, because the property's getter would clash with it on the JVM. Callers that replace the whole list would otherwise clear, add and notify by hand, so I add `setItems`, which clears, adds everything and calls `notifyDataSetChanged()`. It is a blunt full redraw rather than a DiffUtil pass, but the lists are small and this matches how callers probably refresh them today. `PureColorAdapter` gets the same shape, and I still need to update each call site that uses the old accessor.

A test should check that after `setItems` the item count equals the new list's size and the old entries are gone. It should also check that binding a row with no placeholder still loads the thumbnail into `ivImageBg`.